The chat warning flush in ChatWarningManager can send the same warnings twice. If a flush runs while an earlier PrivateMessageRequest is still waiting for a response, it resends everything in the in-progress list and may add new pending messages to it mid-flight. The response handler then clears that list, dropping the new messages without sending them. Each warning should go out exactly once, and none should be lost.

Today flushTask moves pendingMessages into sendingMessages under the pendingMessages lock. Then, outside the lock, it checks sendingMessages and passes that same live list to the request. The response listener's two callbacks both end with sendingMessages.clear(), also outside any lock. The task reschedules 10 seconds after each run ends, not after the response arrives, so a slow request can overlap the next run. That run appends fresh messages to a list already handed to an unfinished request and sends the whole list again. When the first response arrives, the clear wipes messages that no request ever carried.

I'll add a requestInFlight flag guarded by the pendingMessages monitor. A run that finds it set returns at once, so new messages stay in pendingMessages for a later run. Otherwise the run snapshots sendingMessages into a batch copy, sets the flag inside the lock, and sends the copy. Both callbacks clear sendingMessages and reset the flag inside the same lock, after savePendingMessages. I'm not chaining the next send from the callback, because that would change the scheduling model. A test should hold a request unanswered, enqueue a message and run flushTask again, then check that nothing new is sent until the response, and that the new message goes out on the next run.